When the song screen closes, its lyric timer keeps firing. Later ticks can touch a media player that has already been released, and the asset lyric reader never closes its stream. After the screen is destroyed, no lyric work should stay queued or reach the dead player.

Today `onDestroy` releases `mediaPlayer2` but leaves the lyric timer running. The reference also stays non-null, so any tick that runs afterwards finds a released player and calls into it. To fix this, `onDestroy` should call `stopLyricTimer()` before the release and null out `mediaPlayer2` afterwards. That way nothing is rescheduled on `mHandler`, and a stray callback's null-safe access does nothing. I'd rather reuse the existing stop routine than clear the handler's callbacks by hand, because it already knows which runnables it posts. Separately, `readAssetLines` opens a `BufferedReader` and never closes it. I'll hoist the reader out of the try block and close it in a finally, null-safely, since `open` may throw before the reader exists.

A test should build the activity, destroy it, idle the main looper, and wait past at least one timer interval. It should then assert that `mHandler` holds no pending messages.